In the chat settings screen, the chosen voice output option (speaker or earpiece) and the highlighted chat background are forgotten when the screen is reopened. Both selections should persist so the settings come back as the user left them. The earpiece option also uses an audio mode suited to phone calls rather than in-app voice chat.

The radio group listener sets the childIndex field and calls audioManager.setMode, but it never saves that index, so when the activity rebuilds, childIndex falls back to whatever the initial load gives. The RadioButton at that index in radioGroup then gets checked, not the one the user picked. For the earpiece case it uses MODE_IN_CALL, which is meant for telephony. MODE_IN_COMMUNICATION is the mode for VoIP-style audio in an app. In the background grid, the click handler stores backgroundResIds[post] under "chat_backgroundId". As its comment says, that is a drawable id and not a grid position, so the highlight can't be put back from it.

I'll save childIndex under "childindex" at the end of the listener, after the switch, so every branch writes it. I'll save the grid position under a separate "index" key and also set selectIndex = post so the in-memory state agrees. I'm keeping the resource-id key unchanged rather than repurposing it, because other code probably reads "chat_backgroundId" to draw the chat background. I still need to check that the startup code reads "childindex" and "index" back into childIndex and selectIndex. A test should change both selections, recreate the activity, and assert that the right radio button and grid cell are selected.